The goods market adapter no longer compiles once the project moves its dependencies forward. The project is moving from the old Android support library to AndroidX and from the old Glide image-loading API to the current one. This adapter still imports the support-library RecyclerView. It also uses Glide's older disk-cache option and transformation constructors that take a Context, and neither exists any more. The adapter should build against the new libraries and go on loading goods images and video cover thumbnails as it does today, cached and with rounded corners.

The adapter extends RecyclerView.Adapter, which it imports from android.support.v7.widget. In its two bind paths it loads images with Glide. For the goods image in both the video row and the "like" row, it calls diskCacheStrategy(DiskCacheStrategy.RESULT) and transform(new CenterCrop(context), new GlideRoundTransform(context, 4)). For the video player's thumbImageView it uses RESULT alone. After the upgrade, RESULT no longer exists, and CenterCrop no longer takes a Context, so the file fails to build.

The RecyclerView import moves to androidx.recyclerview.widget. RESULT cached the transformed output, and DiskCacheStrategy.RESOURCE is the equivalent in the new API, so that is what I use. The other option, DATA, caches the raw source and is the right mapping only where the old code asked for SOURCE. The other files being migrated follow the same split. CenterCrop becomes the no-argument constructor. GlideRoundTransform keeps its (context, 4) call here, but it extends Glide's transformation base class. It probably needs its own rework for the new Glide transformation API in its own file, and I still need to check that.

Every other call in the adapter stays as it is: the FIT_CENTER scale type, the white thumbnail background and the strike-through price. There is no good unit test for this. The check is that the module compiles. Then, on a device, goods images should still show center-cropped with 4-pixel rounded corners and cover thumbnails should still appear, including after scrolling rows back into view, when they should come from the disk cache.